The list holders, including this one for the Wdk list, no longer compile against the shared base holder. They still override `onBind` and read `item` and `context`, while the base class now expects `bindData` and supplies data and context under different names. The rows should again build and show title, department/date and the title image.

Right now `onBind(int position)` reads `item` and `context`, which probably no longer exist on `BaseRCHolder` in the form this holder expects. The sibling holders (Shyk, Xxjy, Zthdr, Ygfw, MyDjdt) already move to `bindData` with `mData` and `mContext`, so that is the contract to follow. I could add compatibility shims in the base class, but renaming here keeps every holder on one API and avoids two parallel bind paths.

The body stays the same. The title and group text are still set inside the try, so a date-format failure still skips everything after it. The '~' is still stripped from `getTitleImgurl()` before prepending `UrlConfig.host`, and a null image URL still throws inside the try. Any other holders still on `onBind` need the same rename, and I should confirm the base class's imports and package names match (MyDjdt moves to `basefrm.utils`). A test should bind an item and check the title, the date-plus-department text and the Glide URL.